When a user taps "update" in the new-version prompt, the app only opens the store page in a browser. It should download the new APK itself, show progress in the notification bar and then install it, so users can update without leaving the app.

Today the tv_up branch of the dialog's click handler builds an ACTION_VIEW intent for the store's detail URL and calls startActivity. That hands the user off to a browser and leaves the actual download and install to them. An UpdateService already exists in the service package. It can download in the notification bar and install when finished, so the dialog only needs to start that service. It passes the app name and the same store URL as the "appName" and "appUrl" extras. Starting it through getActivity().startService rather than a bound service fits, because the download should outlive the dialog, which is dismissed.

A test should tap tv_up in the prompt and check that the next started service carries that URL in "appUrl". It should then run UpdateService and expect a "下载成功" toast. The service probably needs mounted external storage and a signature check before installing. Uri and the browser intent are no longer used here, so the Uri import can probably go.